Saving a nickname containing characters such as "&" through the account edit screen should store and display exactly what the user typed. Today that is not guaranteed, probably because the value is not encoded properly when sent. Also, once a user's avatar has been uploaded and shown, other screens, such as that user's about tab, should keep showing it even if the server can no longer serve the image.

The account test edits bob's profile with a plain nickname, "José M", and checks that the cloud record's qname and the home screen's tv_username match it. A name with no reserved characters passes even if the settings request is built by joining raw strings. A name like "José M&Co" would probably be split at the ampersand and saved as "José M". I want the nickname encoded as one value wherever the request is built, which still needs a look. I don't want to strip or reject the character, because users should be able to pick such names. The test should use the ampersand name and check both the stored qname and the displayed username.

For the photo, the home screen already shows a 100-pixel-wide bitmap background after resuming. What I can't tell yet is whether another screen refetches the image each time. To pin that down, the test clears the cloud's "images" map under a lock on cloud, then opens aboutTab for bob and waits for a 100-wide bitmap. If that screen only loads from the network, this wait fails, so the loader probably needs to reuse a locally cached copy.